The private setup methods in ModifyAllowednessActivity have misleading names. initWaitDialog fills the wheel values and configures the wheels, initReloginDialog binds views, and logout only attaches click listeners to the cancel and confirm buttons. No dialog is shown and no logout happens. The methods should be named for what they actually do, consistent with the other activities, so readers aren't misled. Behaviour must stay exactly the same.

Right now onCreate reads the "type" extra and calls initWaitDialog. That calls fillValues, then initReloginDialog, then builds intAdapter and floatAdapter and passes them to configureWheel, with the integer wheel wrapping and the fractional one not. initReloginDialog looks up the two WheelViews and the buttons, sets their colours, and calls logout, which just sets this activity as the click listener on cancelButton and sureButton. Those names probably came from some unrelated template and describe nothing here. I'll rename them to initWheels, initViews and bindListeners, matching the initViews/bindListeners convention I'm applying across the other activities (ChangePasswordActivity, RoomCreateActivity and others). This class calls them in a nested chain rather than in sequence from onCreate. I could flatten that, but I'll keep the existing call order and nesting. The comment says the adapters are rebuilt after the views are bound, so the ones made in fillValues are replaced.

All three methods are private, so nothing outside this class can reference them. I should still check that the new names don't clash with anything in BaseActivity. No test is really needed beyond confirming that the wheels still populate and both buttons still respond.